When a pull request comes from a party we cannot resolve, the receiver handles the party error and then carries on as if nothing happened, so the puller gets no SOAP fault and the pipeline keeps processing a request it cannot serve. The error fault also goes to the wrong endpoint when the message names a consumption URL. On top of that, every synchronous fault send leaves its Axis2 service client open. Pull requests with bad party data should get a proper fault back and end processing cleanly, without leaking clients.

In the pull-request branch, a PartyManagerException goes to handlePartyManagerException(receivedMessage, e), and the result is thrown away. Nothing is sent to the requester, and control falls out of the try as if the pull succeeded. Other paths in this class probably send the returned error signal as a SOAP fault, so I will do the same here: pass the handler's result to sendSOAPFault. Then I will throw ReceiveProcessingCompletedException with the original exception as cause, so the caller knows the exchange is finished and stops normal processing. The generic Exception branch stays as it is.

Inside the fault-sending method, the test for overriding localEndPointReference is inverted. It only replaces the endpoint when the consumption URL is blank, so it builds an EndpointReference from an empty value and ignores a real URL. It should be isNotBlank. The override should still apply only when the current To is null, blank, or the default "http://localhost/axis2/services/ExchangeService/handleMessage" address. When the consumption URL is blank, msgContext.getTo() is kept.

The ServiceClient made for the out-only send is never cleaned up. If execute throws, the client and its resources stay allocated. Putting the options setup and execute in a try with service.cleanup() in finally fixes both the normal and the failure paths, and any exception still propagates.

Tests should check three things. A PartyManagerException during a pull leads to exactly one fault send and then a ReceiveProcessingCompletedException with the cause kept. A message with a consumption URL and the default localhost To is faulted to the consumption URL. cleanup runs even when execute fails.